The dependency-injection factories in app.di, such as DatabaseFactory, implement and accept unclear short-named types and call an unclear null-check helper. That makes them hard to read and maintain. They should use the standard Dagger factory, provider and precondition types, and their behavior should stay the same.

Right now DatabaseFactory implements w.c.c and holds a y.a.a<REApplication>. Its get() calls module.provideAppDatabase(provider.get()) on every call and caches nothing. It passes the result to d.g.b.e.w.u_2.b with the message "Cannot return null from a non-@Nullable @Provides method". From the shape and the message, these are probably Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, but the names say nothing to a reader. I'll switch to those real types and keep the logic exactly as it is. I won't add any caching, because get() is supposed to keep calling the module each time.

The same swap is needed in the sibling factories: preferences, analytics, tracker, credentials, PreferencesProvider and AnalyticsTrackerProvider. Where the value types have unclear names, they become PublisherInterstitialAd, GoogleSignInClient and MixpanelAPI. Callers that build these factories with the old provider type still need a look. A test should check two things. First, get() calls provideAppDatabase once per call. Second, a null from the module is rejected with that message.